The resource helpers `AddressResources` use the names `getColor2` and `getDrawable2`. The trailing "2" tells callers nothing. Every call site reads oddly and is easy to confuse with the platform's own `getColor`/`getDrawable`. Callers throughout the app should use plainly named helpers, and the behaviour should stay exactly the same.

Today every view that needs a colour goes through `AddressResources.getColor2(context, resId)`. These include `AddManualView`, `AddDetailsView`, the share views, `BadgeButton`, `RoundedProfileView`, `WelcomeMessageCell`, the search adapter and `LayoutUtils`. Drawables go through `getDrawable2`, for example in `LayerListSupport`. In this view the enable/disable toggle on `mNext` tints it with `R.color.accent` or `R.color.lightGrey`, and that stays as it is. I am choosing a straight rename to `getColor` and `getDrawable` with the same `(Context, int)` signature. Keeping the old names as deprecated aliases would leave two spellings in circulation, and that is the confusion I want to remove.

This has to be done in one pass across the whole project. The helper declarations themselves change, and every caller, including files I have not opened yet, needs a project-wide search for `getColor2` and `getDrawable2`. I still need to check whether `AddressResources` already has an overload with the new names that could clash. No behaviour changes, so a successful build is the main check. A small test could confirm that `getColor` returns the same value the resource lookup gives for a known colour.